The receiver-registration helpers in PlatformCompat only accept one specific receiver class, app.split.a_2, whose name says nothing. No other BroadcastReceiver can be registered through them. They should take any BroadcastReceiver so callers such as the package-change listener can use them.

Today registerReceiver and registerExportedReceiver both take an a_2 as the receiver parameter. The bodies only forward it to Context.registerReceiver with a filter, a null permission, a null handler and a flags argument. That flag is 0 for the plain variant and Context.RECEIVER_EXPORTED for the exported one. Nothing in the bodies needs a_2 specifically, so the narrow type only couples this compat class to one receiver and pulls in an import from the split package. The fix is to widen both parameters to android.content.BroadcastReceiver, drop the a_2 import, and import BroadcastReceiver instead. I keep the flags and the null permission and handler exactly as they are, since behaviour shouldn't change.

The related helper in AndroidUtils gets the same widening from its odd receiver type to BroadcastReceiver. Callers that passed a_2 still compile only if that class is a BroadcastReceiver. Probably the package receiver is being replaced by a named BroadcastReceiver subclass, but each call site needs a look. A test should register a receiver through each helper and check that a matching broadcast reaches onReceive.